In the note screen, deleting a note and pushing a note to the cloud are broken. The delete and upload callbacks are not handed the activity, and the local delete path does not cancel the note's alarm properly. Deleting or syncing a note should work, and a deleted local note's alarm should stop firing.

These calls sit inside a nested listener, probably an anonymous click handler. There, `this` is the listener object, not the activity. So `new NoteDeleteCallback(this, item)` for cloud notes and `new NoteErrorCallback(this)` for pushes hand over the wrong object. I'll pass `NoteActivity.this` explicitly. A field holding the activity would also work, but the qualified form is smaller and matches what the callbacks expect.

On the local branch, `NoteDatabase.deleteNoteById(item.serverTime)` stays as is. The alarm call `alarmHelper.cancel(item.minuteCache)` should become `cancelAlarm`, which is probably the helper's real method name; the scheduler also calls `cancelAlarm` on an `AlarmCanceller`. I still need to confirm the type of `alarmHelper`. A test should check that deleting a local note cancels the alarm keyed by `minuteCache` and reloads the list, and that both callbacks receive the activity.